The setup node's "done" flag is stored and read under a key built from a text prefix typed out twice, in the constructor and in setDone. A comment warns both copies must match. The key format should have one shared definition so stored state cannot silently stop loading.

Right now the constructor reads Database.DB.getBoolean("setupNodeDone-" + key, false) and setDone writes Database.DB.setBoolean("setupNodeDone-" + key, done). The only thing keeping them in step is a comment. If someone edits one literal, a node marked done is written under one key and read back under another. The constructor then falls back to false and the node looks undone again. Nothing fails to compile and nothing reports an error.

I'll use the prefix constant that Database probably already defines, Database.SETUPNODE_DONE_PREFIX, at both sites. I'd rather not add a private constant in this class, because the storage prefix belongs with the database that owns the keys. I need to confirm the constant's value is exactly "setupNodeDone-". Otherwise flags already saved by users stop loading. I'll also cut the comments down so they no longer repeat the literal. A test should call setDone(true) on a node, build a new node with the same key, and check that it starts as done.